The app still reaches its server API and data upload endpoint over plain HTTP. Every request to the vendor server, including data uploads that carry the configured username and password, should go over HTTPS so the app uses the scheme the backend expects.

In Defs, NET_SERVER_ADDR is the base that the option paths such as NET_SERVER_PICTURE_OPT join by plain concatenation. It ends in a slash and the paths start with one. DATA_UPLOAD_URL is a separate full literal declared alongside NET_SERVER_USERNAME and NET_SERVER_PASSWORD. Both use the http scheme. I'm changing only the scheme in both literals and leaving the hosts and trailing slashes alone, so the documented joining rule still holds. Rebuilding DATA_UPLOAD_URL from NET_SERVER_ADDR would be tidier, but it would change how that constant is built, and that change doesn't belong here.

Not every URL goes through Defs. DQObjectPictureRequest hardcodes its own picture URL on a different host, so it needs the same scheme change, and I should search the project for any other hardcoded "http://" literals. The requests are built with Apache HttpGet, so I still need to check that the client setup handles the https scheme. A test should pin down that both constants start with https and that the joined option URLs keep the slashes as the comment describes.